The second tab of the main screen (the video tab) shows only the empty placeholder view, so users cannot reach any video content from it. It should show the video module. When something switches the app to that tab and names a kind of content, such as the douyin feed, the tab should open on that video page, not just on its default page.

Right now `createPage` maps positions 0, 3 and 4 to real fragments. Every other position, including 1, falls through to a plain `Fragment(R.layout.layout_empty)`. So a tab change to index 1 lands on nothing useful. The handler for `EventChangeTab` already calls `notifyDataSetChanged` where needed and then `setCurrentItem(event.tabIndex, false)`. It never looks at `event.contentType`, which is what says which video sub-page is wanted.

I'll map position 1 to `VideoModuleFragment.newInstance()`. After switching tabs, when the index is 1, I'll ask that fragment to `showVideoTab(event.contentType)`. The catch is timing: right after `setCurrentItem`, the page in `pages[1]` may not be created or attached yet. So I'll defer the call with `viewPager.post`. I'll also use a safe cast, so that a missing page or the empty fallback is simply skipped and the app does not crash.

A test should start `IndexActivity`, fire `EventChangeTab("douyin", 1)`, and check that the douyin list shows up in the video tab.